The play tests read the game canvas's internal state under field names that do not say what the fields hold. The round's state lives in "difficulty", the main menu row in "carSelect", the owned shop items in "bestScores", the judge result of a jump in "action", the points a trick adds in "delta", the speed gauge in "cursorIndex", the round's event list in "actionQueue", and the yes/no highlight in "activeFlags". This makes the tests hard to read and easy to get wrong. The tests should use names that match each field's meaning and still check the same behaviour.

The play-round test drives the game through the emulator and inspects the canvas by field name. It uses Emulator.num, Emulator.get and Emulator.set with string names. Many of those names mislead. "difficulty" is compared with 4 for the equipment card, 1 for the running round, 2 for time-out, 3 for time-up in the air and 6 for the result list, so it is plainly a round state. "carSelect" is stepped with the down key on the main menu. "bestScores" has its first slot set to mark a helmet as owned. "action" is checked against 0 for PERFECT, 3 for BAD and 8 for LOW SPEED, so it is a judge index. "cursorIndex" is written as a byte to set the skater's speed. The comments in the test already say what these values really are.

I am renaming the fields in the canvas to descriptive names, and other tests are being updated alongside. So this test has to follow. Its lookups are strings resolved by reflection at run time. The compiler will not catch a stale name, and every reference must move to the new one or the test fails at run time with a missing field. The new names are roundState, mainMenuRow, ownedItems, judgeIndex, scoreChange, speedGauge, eventList and choiceHighlight. Only bestScores→ownedItems, actionQueue→eventList and activeFlags→choiceHighlight are visible in the canvas hunk I am looking at. The others are probably in other parts of the file, and I should check that each new name really exists there with the same type.

I could keep the old field names and add comments, or add getters for the tests. Comments leave every reader of the canvas decoding the names again. Getters would mean adding methods just for tests, when the emulator harness is already built around named field access. Renaming the fields keeps one consistent way of reaching state across PlayTest, PauseTest and PracticeTest.

The casts have to stay right. speedGauge is still set with a byte. ownedItems is still read as an int array. choiceHighlight is still cast to a boolean array and its first entry polled. eventList is still an int[][] whose last row keeps the -1 end marker. Several names I keep as they are, because nothing in this rename touches them here: cursorX3 for the score, counter, phase, animIndex, baseIndex, attackPhase, elapsed, isOver, actionCount, debrisCount, ballSpeedY and cameraFollow. The jump helper and playAgain use the same names, so they need the same edits. Otherwise every test that calls them would break.

The assertions and numbers stay exactly as they are: the state codes, the grade table, the before + 3 − grade scoring, the Math.max(0, before − 1) penalty, and the record store's data[15] holding the saved high score. Nothing about gameplay changes. A rename that also shifted an expected value would hide a behaviour change.

The test should go on pinning down the same facts. A round starts on the equipment card, passes the ready screen into the running state, and judges a jump PERFECT with judge index 0. The first trick adds a positive scoreChange above 2 to the score. Time-out leads to the result list and saves the score. Wrong keys and low speed are judged BAD and LOW SPEED. Time-up in the air waits for the landing. A full event list still ends the round with the end marker intact. If all of these pass under the new names, the rename is complete for this file.